Mods built on the library need two stack helpers that are missing today. One should say how many ticks an item stack burns as furnace fuel, giving 0 when the stack is empty or is not fuel. The other should wear a damageable item down without destroying it, so a tool like a finder stays in the inventory as a broken item. The base item class will forward both helpers.

ForgeItem already provides isBroken and notBroken, which BaseItem is about to forward. It has nothing yet for fuel time or for wear that stops short of destruction. The game's own hurt path deletes the stack once it reaches max damage. We want the stack kept and marked broken, so damage has to be set directly. I clamp getDamageValue() + amount to getMaxDamage(). I return early when the stack is not damageable, when the amount is 0 or less, or when it is already broken. That way onBroken fires only once, on the hit that breaks it. The level and owner arguments are @Nullable and not used yet. I keep them so the signature matches what BaseItem forwards, which needs the ServerLevel import.

For the fuel time I ask the item's getBurnTime with no recipe type. An empty stack gives 0, and negative values are clamped to 0. BaseItem wraps the result in an Optional.

Tests should check three things. A stack just under max damage stops exactly at max and fires onBroken once. A second hit does nothing. Non-fuel and empty stacks give 0.